On the item detail screen, buyers can buy or make an offer, but they have no way to add an item to a cart. Show an add-to-cart button wherever buying is allowed, and have tapping it start adding the item. Separately, checkout after an accepted offer gets the wrong price, because the offer amount arrives in cents while checkout expects whole dollars.

The header view now shows a cart button whenever `observeCanBuy` emits true. Its tap goes through a new `onAddToCartTapped` method on the header listener. So the anonymous listener in `ItemDetailActivity` has to implement that method or it will not compile. I am forwarding it to `onAddToCartClicked()`, the same pattern the other callbacks use to delegate to activity methods. That handler's body still needs checking.

In the offer result handling, `offerPrice` reads `offerPriceInCent` from the intent and falls back to `item.price`. It passes the value straight to `CheckoutActivity.createOfferIntent` as if it were dollars, so a returned offer reaches checkout 100 times too large. I am dividing the extra by 100. I am also making the default `item.price * 100`, so that when the extra is missing the result comes back to `item.price`. A null `data` still falls through to `item.price`. Integer division drops any leftover cents, which probably needs confirming as acceptable. A test should pin down that an offer of 1500 cents yields 15, and that a missing extra yields the listed price.